The ad-response parsing and ad-building code repeats the same JSON key names and ad-type strings ("adType", "image", "quatevanSmartphone", "ad_type", "iconText", "width", and many more) as inline literals. The same value is often typed in several places. A single typo or a protocol rename silently breaks parsing or ad selection, and there is no single place to see the server contract. I want every JSON key and ad-type value in this logic class to come from the shared SDK constants, with parsing and ad-building behaviour left exactly as it is today.

Today VascoAdLogic reads the server response with JSONObject.getString and hardcoded key strings. The outer Vasco response uses camelCase keys such as "adType", "adSpotSize", "backgroundColor", "fileUrl", "sendUrl", "beaconUrl", "htmlSource" and "quatevanSource". The nested quatevan source uses snake_case keys such as "ad_type", "spot_height", "creative_height", "background_color", "border_color", "text_color", "action_icon", "ad_icon" and "external_tag". The image object uses "width", "height" and "src". Branching is done the same way: "image", "html" and "quatevanSmartphone" for the outer type, and "text", "iconText", "banner" and "external" for the quatevan type.

The problem is duplication without a shared reference. The outer ad-type strings are compared once while parsing and again in the method that picks which AdInfo builder to call. The quatevan ad-type strings are compared once in convertVascoResponseQuatevan and again when choosing createQuatevanSourceText, IconText, Banner or External. Keys like "text", "url", "background_color" and "action_icon" are repeated in several branches. If one copy drifts, that branch fails quietly: either a JSONException or an unexpected-type log message.

I'll pull these values from the shared Constants class, grouped by role. Response keys, quatevan source keys, image keys, Vasco ad types and quatevan ad types each get their own nested group. I considered turning the ad types into enums with a switch. That would mean converting the string first and deciding what happens to unknown values, which changes behaviour. Keeping them as plain String constants keeps the logic identical and limits the change to naming.

I'll keep the constant on the left of equals, as the literal is today. That way a null adType from the response still falls through to the else branch and logs "想定していない広告タイプです" instead of throwing.

The main edge case is that the same word means different things in different places. The outer response's "adType" and "backgroundColor" are not the quatevan source's "ad_type" and "background_color". So the two AD_TYPE constants and the two BACKGROUND_COLOR constants must live in separate groups and be used in the right parser. "text" is also both a quatevan ad type and a JSON key, so it needs one constant in the ad-type group and one in the key group, even though the values match. The vendor-specific naming in the group names is a little inconsistent (QuateVan versus Quatevan), but that is only cosmetic.

Beyond the imports, nothing else in this file's structure changes. Method signatures, error messages and the order of reads all stay the same. I still need to check that the Constants class actually defines every nested group and field I reference. Each value must be byte-for-byte identical to the literal it replaces, because any mismatch breaks the response contract with the server. Other classes may still use the same literals, and they could be migrated later, but that is outside this task.

A test should feed one sample JSON response for each outer type (image, html, quatevanSmartphone) and for each quatevan sub-type (text, iconText, banner, external). It should assert that every field on VascoResponse, VascoResponseQuatevan and VascoResponseImage is filled with the expected value. It should also check that the AdInfo builder chooses the matching create method. Finally, an unknown ad type and a missing ad type should both take the logging branch rather than throw.